Across the directory-sync and IdP code, query builders pass raw integer codes for join types and criteria comparators: a bare 2 for the join type, and 0, 1 or 8 for the comparator. A reader has to know the framework's numbering to tell an inner join from a left join, or an equality test from an IN test. We want these queries to state their intent by name. Every query must keep returning exactly the same rows as it does now.

In getDirectorySyncSummary, the select over DirectorySyncDetails joins DMDomain on DM_DOMAIN_ID = DOMAIN_ID and passes the literal 2 as the join type. The sibling code uses the same pattern. It is clear that 2 means an inner join: in the IdP prod code, the DirResRel-to-IdpUserLoginMapping join uses 1 and is meant to be a left join, which only makes sense if 2 is the inner variant. So here I replace 2 with Join.INNER_JOIN. That constant is a static on Join, which this file already uses, so no new import is needed. Where files also need comparator names such as EQUAL, NOT_EQUAL or IN, they import QueryConstants.

The risk is picking the wrong constant. If I used LEFT_JOIN by mistake, the summary would quietly include sync rows whose domain is gone, with null NAME and CLIENT_ID. So in each place I map the number to the named constant one for one, and I change no columns, criteria or ordering. This is a pure readability change.

I prefer the framework's own constants to local named ints, because those would just duplicate the numbering. Other files get the same treatment, including the DMDomain join in DirectorySequenceAsynchImpl. It is probably worth searching the rest of the codebase for remaining numeric join and criteria codes.

A test should check that getDirectorySyncSummary still drops sync tokens with no matching DMDomain row. It should also check that its generated SQL is the same before and after the change.